BaseActivity extends a class imported as android.support.v7.a.f, an opaque single-letter name that breaks against the real support library and leaves the Javadoc meaningless. It should extend the support library's action bar activity under its proper public name, so that the project builds and readers know what the base class is.

BaseActivity currently imports and extends `android.support.v7.a.f`, and its Javadoc link points at `f` as well. That name is unclear and is not a public class of the v7 appcompat library. Code compiled against the real appcompat jar cannot resolve it, and nobody reading the class can tell what it inherits. What this base class is meant to give, stop/start event tracking and a statically available activity name, does not by itself single out ActionBarActivity, but I'm switching the import, the `extends` clause and the `{@link}` to `android.support.v7.app.ActionBarActivity`.

Other files probably refer to the same kind of short names. BasePreferenceActivity, named in the `@see`, and any code calling into `f` still need a look. The build configuration also has to pull in appcompat v7 so the class resolves. Because `f` may not match ActionBarActivity exactly, any overrides in BaseActivity, such as `onCreate(Bundle)`, need checking against the real signatures. A compile check plus a basic test that BaseActivity starts and still triggers EventTracker on start and stop would pin this down.